On the home screen, the button wired to the main_taocan_btn view is held in a field called yuecaiBtn, as though it were the Cantonese-food category. The button actually serves as the drinks/liquor (jiushui) entry. The misleading name makes the home screen's category buttons hard to follow and easy to mis-wire. The field should be named for what the button represents, with no change in behaviour.

HomeView declares a row of ImageButton fields for the home-page categories: zaocanBtn, chuancaiBtn, kuaicanBtn, yexiaoBtn, xiangcaiBtn and yuecaiBtn. The others match their layout ids (main_page_xiangcai_btn, main_page_chuancai_btn and so on). yuecaiBtn is bound to R.id.main_taocan_btn, and its click listener starts GoodListActivity. The field name says Cantonese food, the layout id says set meal, and the button is really the drinks category. That mismatch is the whole problem. I'm renaming the field to jiushuiBtn in all three places it is used: the declaration, the findViewById binding and the setOnClickListener call.

I'm not renaming the layout id main_taocan_btn in this pass. That would mean editing layout XML and checking every other reference to it, which is more than this cleanup needs. Renaming only the Java field keeps the change inside this class. Because the field is private, nothing outside HomeView can refer to it. The extras passed to GoodListActivity in that listener should stay exactly as they are, and I'll check that they point at the drinks category. There isn't much to test beyond the build: tapping that button should still open GoodListActivity as before.